The topic list and statistics screens carry redundant casting noise that lint and the IDE flag. Examples are the explicit view casts on findViewById results and the second float cast on divisions whose numerator is already a float. There is also an unnecessary Integer.valueOf boxing when the packed progress value is stored. I want these cleaned up so the code reads plainly and the warnings go away. The behaviour must not change: row text, checkbox state and the right/wrong progress bars should stay exactly as they are.

ActivityTwo builds each row's map by computing right and wrong percentages as floats. It casts both operands of each division to float, then packs them as the rounded right share plus the rounded wrong share times 1000. The view binder decodes that value by dividing by 1000, again with both sides cast, and decodes the checkbox tag by dividing by 100. Casting only the numerator already forces float division, because the int divisor is widened, so the second cast adds nothing. Integer.valueOf on the first term is also pointless, since adding an int to it unboxes it right away and the sum is boxed into the map anyway. findViewById is generic in recent SDKs, so the ListView cast is redundant too.

I keep the numerator casts. Dropping them would turn these into integer division and break the percentages and the decoding. The other option would be cleaning up the packing scheme itself, but that is a behaviour change and out of scope. I leave cnt being zero alone, because this cleanup doesn't touch it.

The same findViewById casts appear in MainActivity and in ActivityTwoTest, so I clear them there too for consistency. The existing tests already assert the progress and secondary progress values (80/80, 0/20, and 60/80 after marking a problem), along with the row text and the checkbox states. They should pass unchanged, which confirms the arithmetic is identical.